The image downloader's success path sets the downloaded digital-clock background on a binding field named backgroundLayout, which does not match the preview screen's binding fields. This needs fixing so the code compiles and the downloaded bitmap appears behind the preview content.

On a successful download, the handler first writes the "BACKGROUD_IMAGE_DiGITAL" preference. It then wraps holder.bitmap in a BitmapDrawable, sets it as the background of activity.binding.backgroundLayout, and dismisses downloadDialog if it is not null. The preview binding is being changed to use descriptive field names. The old rel ConstraintLayout becomes contentLayout, alongside appliedLabel, applyButton and the others. The binding does not declare a backgroundLayout, so this reference probably breaks the build once activity.binding is the preview binding. I am pointing the call at contentLayout, which is the renamed rel layout. I am not adding a backgroundLayout alias to the binding, because that would keep two names for one view.

The preference write, the drawable construction and the null-guarded dismiss all stay as they are. Other callers that still use rel, apply, backarrow, setting, upload or preview probably need the same renaming, and I need to check them. A test should confirm two things after a successful download. First, the content layout's background is a BitmapDrawable of the held bitmap. Second, the dialog is dismissed when one is present.